When a WOPager is deserialized, its logger comes back null, so any later logging call on the restored pager probably fails with a NullPointerException. Deserialized pagers need a working logger, just as freshly constructed ones have, so they can be reused safely after being restored.

WOPager implements Serializable and declares its logger as a transient field with an initializer. Java serialization skips field initializers when it restores an object, because the constructor of a Serializable class is not run. The transient logger therefore comes back null, while the serialized fields such as timeOutMillis are read from the stream. Any method that logs on a restored instance would probably throw.

I'll add a private readObject hook. It calls defaultReadObject first so the normal fields are restored, then rebuilds the logger the same way the field initializer does, with getLogger on getClass().getName(). I am keeping the field an instance field and not making it static, because that would change its meaning for subclasses that rely on getClass(). I need to import ObjectInputStream. A test should serialize a pager, deserialize it, and check that the logger is non-null and the other fields survive.